Fragment helper extensions like autoCleared, autoClearedWithFlag, navigateIfCurrent, dialPhone and launchAuth are imported from several old packages (util, extension, presentation.extension), while showDialog already lives in app.ui.util. Consolidate these imports on app.ui.util so every screen uses one shared helper home.

This fragment imports autoCleared, autoClearedWithFlag, dialPhone, launchAuth, listenChildFragmentResult and navigateIfCurrent from the bare util package, but showDialog from app.ui.util. Other fragments pull the same helpers from util, extension, or net.brisavik.android.rentacar.presentation.extension. Consolidating the helpers in one package means each caller has to import from app.ui.util. I could keep thin re-export shims in the old packages, but that leaves two names for the same function. I would rather change the call sites directly, since the function names stay the same and only the package prefix changes.

The import switch only compiles if every one of these functions really exists in app.ui.util with matching signatures, and I still need to confirm that. Some helpers stay where they are for now, such as navigateSafely, openUrl, navigateSafe and setFragmentResultListener. I should also check that no call site hits an ambiguous overload while both old and new copies exist. There is no behaviour to test. A full build across every affected module is the check that matters.